The UI tests that drive MainActivity against the stub server do not behave like the real app, because coroutines started from composables run separately from the main thread. They should run on the real main dispatcher, so tests see actual app behaviour.

AppTest builds its rule with createEmptyComposeRule() and no arguments. In that setup the compose test framework runs composition effects, such as LaunchedEffect and rememberCoroutineScope work, on its own test-controlled context. Code that talks to the stub server, or that hands work to Dispatchers.Main through the ViewModelProvider-created view models, probably expects to share the Robolectric main looper. When those two dispatchers do not line up, results can fail to show up or idling can behave unexpectedly, and the tests drift from what MainActivity does on a device.

The createEmptyComposeRule overload that takes an effect context lets me pass Dispatchers.Main, so effects and the app's main-thread coroutines share one scheduler. I would rather do this once in the base class than patch each test with manual clock advancing. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class).

Subclasses of AppTest still need a look for any code that relied on the old virtual-clock effect context. A test should check that UI driven by effects updates after server interaction without any manual clock advancing.